Several UI test classes each spell out their own way to reach an entry of the Profile tab: wait for "Profile", tap it, scroll to the entry, tap it. The copies have drifted. Some tap whatever node reads "Profile", which can be ambiguous once the Profile screen shows that word too. Some wait for the screen's content first and some don't. One adds a fixed clock advance. The same view-tree walker is also copied into two test classes. I want one shared, reliable way to open a Profile entry and to walk views, so these tests stop diverging.

The test rule already offers waitFor, scrollTo and waitForToast. Navigating through Profile, though, is rebuilt by hand in the walls, owners, account, defect and start tests. Most of them select the tab with onNodeWithText("Profile"). That matcher expects a single node, and the word can also appear on the Profile screen itself, so the tap is fragile. I'll put the sequence on the rule as openFromProfile(entry, shown). It waits for "Profile", then clicks the node that has the text "Profile" and is selectable, which probably singles out the bottom tab. It then waits for shown, scrolls to the entry and clicks it. shown defaults to "Profile". The account and start tests need "Login / Register →" instead, because that is what the signed-out Profile screen shows first.

The account test's private helper also advances the main clock by 500 ms before scrolling. I'm leaving that out of the shared version. Waiting for shown should already mean the screen has settled, and scrollTo swallows its failure through runCatching. If an account test then can't find its entry, the missing advance is the first thing to check. Its own tab helper becomes unnecessary for this path.

The views(v) walker is identical in the walls and owners tests. I'll make it an internal top-level function beside the rule and drop the View/ViewGroup imports from those files. While I'm in the rule, waitForToast's hand-written loop can become a one-line call to waitUntil with the same message and 10 000 ms limit, assuming waitUntil keeps advancing the clock and idling as the loop did. No new test is needed. The point is that every converted caller still lands on the screen it expects, including the signed-in walls and owners flows and the signed-out account and contact-us flows.